OpportunityController exposes siting and transfer list loading under many near-duplicate names: refreshSiting, refreshSitingList, refreshTransfer, searchTransferList, refreshSearchTransferList, loadMoreSiting and more. Callers cannot tell which to use. The loading calls should be consolidated so every screen requests siting and transfer lists the same way.

In this fragment, the customer detail flow first requests a siting list with request type 2 through refreshSiting. Then, once a siting reply tagged 2 succeeds, it chains a transfer request through refreshTransfer with the mobile number as keyword. DynamicOpprtunityListFrgment sends the same actions with type 3, and the reply handlers here drop anything that is not type 2. The controller's naming is the problem. Several entry points probably do the same thing under different names, so callers pick whichever one they find.

I'm moving every caller onto loadSitingList and loadTransferList for first loads, and loadMoreSitingList and loadMoreTransferList for paging. Here that means only the two call sites change. The type-2 tag, the filtering on BundleKeys.REQUEST_TYPE, and the transfer request being sent only after a successful siting reply all stay as they are. The other fragments move at the same time, keeping their own tags: 1, 3 and 5. Some of them also pick up the adapter and locator renames. A test should check that a type-2 siting reply still triggers exactly one type-2 transfer request, and that replies tagged 3 are ignored.